When the diagram preview is exported or shared as a raster image, the picture does not match what is on screen. The background colour picked for the preview is missing from the saved image. The image size also follows the WebView's own dimensions and not the preview area the user sees. An exported PNG should look like the preview: the chosen background colour with the diagram drawn over it, at the size of the preview panel. Users expect a share or export to reproduce exactly what they were looking at.

Right now the bitmap lambda in PreviewPanel creates an ARGB_8888 bitmap sized from view.width and view.height, clamped to at least 1, and then calls view.draw onto it. The on-screen background comes from two places: the Compose modifier's background(Color(state.background.hex)) and setBackgroundColor in the AndroidView update block. A fresh bitmap starts fully transparent. Whatever part of the background the WebView's draw call fails to paint stays transparent, so the export can lose the colour the user chose. The size is also read off the WebView itself, which is probably not reliable when the WebView has not laid out as expected, for instance under a test runner.

I'll record the preview's laid-out size with onSizeChanged on the AndroidView modifier and keep it in remembered state as an IntSize, starting at 1 by 1. The bitmap will be created from that size, still clamped to at least 1. Before drawing, I'll call eraseColor with state.background.hex.toInt() so the background is always there and the page paints over it. Filling the bitmap myself makes the result independent of how the WebView draws its background. Measuring the Compose node ties the bitmap to the panel the user actually sees.

Edge cases: before the first layout the size stays 1 by 1, and the clamp guards against a zero size. A test should export and share a PNG after a render and check that the image decodes with the expected dimensions and background pixels. It should also check that export and share give the same bytes. The new export and share tests will probably cover this.